The FAQ screen handles errors badly. When the server returns an empty FAQ list, it shows "something went wrong" instead of an empty list. When the HTTP request fails with an error status, nothing is reported and the progress state stays as it is. Users should see an empty list in the first case and the normal failure handling in the second.

In the onResponse callback, the successful branch reads list.get(0).getFldi_id() with no check. An empty list therefore throws, and the catch block shows "something went wrong", which is misleading when there are simply no FAQs. I'll read index 0 only when the list is non-empty and pass null otherwise, so the rest of the code can build the adapter with an empty list. I still need to check whether anything after that line dereferences fldi_id. The other problem is that a non-2xx response falls through the isSuccessful() check and does nothing.

I'd rather route that case through the existing onFailure by wrapping the response in retrofit's HttpException than copy onFailure's UI handling into a new branch. That keeps a single error path, and the sibling activities get the same else branch. Tests should check that an empty list renders empty without the error toast, and that an error status code triggers the onFailure behaviour.